Tapping play in an external player that isn't installed, on a device with no app that can open store links, crashes the app. The store fallback itself throws and nothing catches it. When neither the player nor a store can open, the tap should quietly do nothing instead of crashing.

In AppUtils, the two player-launch helpers call startActivity with the player intent. They catch ActivityNotFoundException and then fire a market://details intent, for org.videolan.vlc in one and for playerPackage in the other. That second startActivity sits inside the catch block with nothing around it. On devices without a Play Store, or anything else that handles the market scheme, it throws ActivityNotFoundException again, and that escapes to the caller and crashes. I could check resolveActivity first, but package-visibility rules can make that unreliable. Wrapping the store launch in its own try/catch keeps the current flow and only turns the last failure into a no-op. I am leaving it silent, with no toast, to match how the rest of the fallback behaves.

The same unguarded pattern is in the click listeners: VlcPlayClickListener, PlayerClickListener, ActionClickListener8, ExternalVideoClickListener (both the VLC and MX branches) and a_2.c. Each one needs the same guard. In ActionClickListener8, the dialog is hidden after either the player or the store launch, so it should still be dismissed when both fail. A test should stub startActivity to throw for both intents and check that no exception propagates.